In the job search results, each job's estimate is shown as a star rating. Tapping a star there can probably change the displayed rating, even though it only reports existing scores. The rating in the results list should be display-only so users are not misled about a job's estimate.

The search test already waits for four results. It checks that the first result's estimate_value CustomRatingBar reports a rating count of 6 and the second reports 10. I suspect the bar's star images, such as rating_bar_one_img, react to clicks the same way they do in an input form. Tapping one probably sets the rating to that star's position and overwrites the score that came from the data. A list of results has no reason to accept input, so the bar there should ignore taps.

I would rather make the bar read-only where it is used for display than remove the star images or rebuild the widget. How CustomRatingBar turns interaction on or off, and whether the layout for the result rows can set that, still needs a look. The test should click the first star on the first result and assert that the count is still 6. A count of 6 differs from the first star's value, so a bar that still accepts taps would fail the assertion.